SkinManager no longer builds, because SkinsDataManager has changed its accessors. Applying a skin to a view and reporting the current skin id both go through the old calls. They need to work again, with the same behaviour as before: set the background, notify listeners, and return the id.

SkinManager.applySkin currently takes the background from SkinsDataManager.getBackgroundDrawable(). It then notifies listeners with getCurrentSkin().getSkinId() and finally calls onSkinApplied(). getCurrentSkinId also reads getCurrentSkin().getSkinId(). SkinsDataManager is being moved to a different vocabulary, as other callers show: Skin now calls getSkinDrawable, and SkinScaleTask calls createNewFile and saveBitmapToFile. So these references have to follow. I'll switch them to getDrawableForOrientation(), getSelectedSkin().getId() and onDataChanged().

This is a rename at the call sites, not a redesign. Listeners keep getting an int skin id, and the sequence inside applySkin stays as it is: set background, notify, then signal the data manager. I should still confirm that getDrawableForOrientation returns the same drawable getBackgroundDrawable did, and that onDataChanged does what onSkinApplied used to. I also need to grep for any other callers of the old names. The checks worth pinning down are that applySkin sets the selected skin's drawable and passes that skin's id to listeners, and that getCurrentSkinId matches it.